In BranchListPage, the opening-branch view setup casts the result of findViewById to View, and that cast does nothing. Similar redundant casts sit in other pages, such as the refresh-button wiring in MTAssetsPage. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In initOpeningBranchView, mViewDivider1, mViewDivider2 and mViewOpeningBranch each take the result of findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that resolves to View here, so the cast adds nothing. The fields are then used only through View methods such as setVisibility. Dropping the cast leaves the type and runtime behaviour the same. A null result still reaches setVisibility exactly as before.

I am keeping the fields typed as View rather than narrowing them to layout-specific types. Narrowing would change more than this cleanup needs and would bring in new casts. The same pattern appears elsewhere. In MTAssetsPage, ViewSwitcher.getChildAt(0) is cast to View before setOnClickListener is attached, and that cast can go too. Other pages probably need the same sweep. There is no new behaviour to test, so compiling cleanly and having the opening-branch view and the second divider still hidden at startup is enough.